The current user's id is cached under more than one session field (UserSession.userId in some places, UserSession.cachedUserId in others). Screens and tasks can disagree about who is logged in, or keep re-reading storage. The blacklist add/remove path in this handler, and every other place that resolves the id, should read and update one shared cached value.

In both branches of the blacklist handler, for a positive blacklistId and otherwise, the code reads UserSession.userId. If that value is zero or below, it loads "userIdKey" from ResourceFactory.cache, or uses 0 when the cache is null, and writes the result back to UserSession.userId. Other callers do the same lookup against UserSession.cachedUserId. So a value loaded in one place is probably not seen in the other, and the app keeps two copies that can drift. I am moving every reader and writer to AppDataHelper.cachedUserId rather than picking one of the two UserSession fields, so the id has a single home. That also means touching the other call sites and the DebugActivity import, and checking that nothing else still writes to the UserSession fields.

The fallback logic stays the same. An id of zero or below counts as unset, and a zero result is written back, so the next call reads MMKV again. A test should check that an id set once is what both blacklist branches send as the user id string. It should also check that an unset cache with a stored "userIdKey" gets filled into AppDataHelper.cachedUserId.